DownPopupWindow's showView sets up its popup configuration by hand: it builds a settings object with an unclear name, sets one flag, assigns it to popupInfo and calls show(). Showing the popup should go through XPopup's public builder so the intent is readable. Tapping outside the popup must still not close it.

Right now showView calls getContext() and ignores the result. It then creates a b_2 object, sets its field b to Boolean.FALSE, runs a requireNonNull that can never fail, writes the object straight into popupInfo and calls show(). Nothing tells a reader what field b controls. In the sibling popups, TestWordRecordPopupWindow and DownApkPopupWindow are being moved to the builder, and each of them sets both flags a and b, which become dismissOnBackPressed(false) and dismissOnTouchOutside(false). That strongly suggests b means dismiss on touch outside. Here only b is set, not a, so back-press dismissal keeps whatever default the builder uses.

I'll replace the body with new XPopup.Builder(getContext()).dismissOnTouchOutside(false).asCustom(this).show(). The builder supplies the popupInfo for this view, so I won't assign that field by hand. I'll add an import for XPopup and drop the ones for b_2 and Objects. The f.t.a.c.d.a import may still be used elsewhere in the class, so I'll leave it. A test should confirm that tapping outside leaves the popup open and that back press behaves as it did before.